A PL/SQL block whose bind appears more than once fails when the context has no popup-binds map (the "f9.popup.binds" property is null). It should run normally. Separately, an I/O error while a block's LOB data is handled is only logged and then ignored, so the failure never reaches the user. It should be reported as an error.

In the bind-handling path of PLSQL, the first check calls popupBinds.containsKey(bindName) with no null test. The nested test just after it does check popupBinds!=null, so the code already expects the map may be absent. When "f9.popup.binds" is null, the outer condition throws a NullPointerException before varMap and bindMap are ever consulted. The cleanest fix is to use the same null guard in the outer condition. That leaves the varMap and bindMap branches unchanged. I prefer this to defaulting the property to an empty map, because other code probably reads the property too.

In the LOB handling, an IOException is logged at WARNING and execution carries on, so the caller never learns the step failed. I'll rethrow it as a SQLException that keeps the message and cause. The finally block still frees the temporary LOB, so cleanup holds. A test should set the popup binds to null, run a block using :n several times, and check that "print n" shows 4.